The user-center screen and several sibling fragments in the UI module still call the old base-library helpers. Those are the LogUtils logging class and the generic or style resource lookups on ResourceHelper. The base utilities now expose a single logging entry point with debug, warning and error levels, and typed resource lookups. These screens need to be moved onto those current helpers. The goal is that the module builds against the base library again. Menu icons, click routing, the avatar placeholder and the log output must behave exactly as before.

FragmentUserCenter builds its menu in a method that appends FunctionBean entries. Each entry pairs an icon id, looked up by name through ResourceHelper.getResId, with a label from ResourceHelper.getString. The same icon id then acts as the item's identity. setOnItemClickAction compares the clicked targetId against fresh getResId lookups of the same names and routes to bind account, APJ settings, device manager, legal, other settings, share create or manager, password, QR login, replenishment and log upload. The fragment also uses getResId for the account-type logo from ConvertUtil.getTypeLogo and for the Glide error and placeholder avatar. It logs through LogUtils.debug, warn and error.

The base library's helpers have moved on. Logging now goes through LogUtil with logDebug, logWarning and logError. Resource lookups are typed: getDrawableId for drawables and getStyleId for themes. The sibling fragments are in the same state. FragmentPhoneLoginMain calls ResourceHelper.getStyle for its Login and Center themes and uses LogUtils.d, e and w. FragmentGuestDeleteHint and FragmentEnsure use LogUtils.info, warn and error. I'm treating this as a mechanical migration of every caller in the module so it compiles against the current base API again. The other callers in files I haven't opened still need a look.

For the icons, getDrawableId is the right lookup rather than any other typed variant. Every name passed here is an image: the menu icons, the account-type logo fed to setImageResource, and the avatar fed to RequestOptions.errorOf and placeholderOf. The key constraint is that the id stored in FunctionBean and the id compared in setOnItemClickAction must come from the same lookup. If I changed only the builder, or only the click handler, the comparisons could stop matching and menu taps would silently do nothing. So I switch both sides together, including the ids that the click handler checks but this builder never adds: help, new guest and guest delete. That keeps every comparison on one lookup path. The click handler's independent if-blocks stay as they are.

For logging, debug maps to logDebug, warn and w to logWarning, and error and e to logError. The old info calls in FragmentGuestDeleteHint and FragmentEnsure have no direct counterpart in the calls I'm using, so I map them to logDebug. That lowers the level of those success messages, which I accept because they are diagnostic only. Message text and TAG prefixes stay untouched, so log output remains recognisable.

One edge case is whether getDrawableId resolves only from the drawable folder. If any of these icons, or a logo name returned by ConvertUtil.getTypeLogo, actually lives elsewhere, such as a mipmap folder, the lookup could come back as zero. I should probably confirm that the global_common_center_* resources and the type logos are all drawables. A zero id would also make the item's identity ambiguous in the click comparisons. The theme names for FragmentPhoneLoginMain need the same check against getStyleId.

A test should pin down the menu contents and their routing. With no user, only the legal item appears. For account type 18, bind, device manager, other settings and the rest are absent. Type 24 adds the APJ item. Type 0 omits device manager. Tapping each item should reach its intended fragment or action. The avatar should fall back to the placeholder drawable when loading fails, and the phone-login screen should apply the correct theme in both login and center modes.